When two dry runs are started at the same time through the jfdesigner-function-resource dry-run endpoint, they interfere with each other. Both runs share the same state, so one request's stream can lose its result or pick up the other's. Each concurrent dry run should stream its own events and finish with its own result (no error, with a finish list), whatever else is running.

Today JFDesignerFunctionResource has one autowired DryRunRunnable, a default singleton @Service. For each request it calls drr.init with that request's emitter, date and rule flag, then starts a daemon thread on that same instance. The init javadoc even says every run shares these fields. So when a second request arrives while the first thread is still running, init rebinds the emitter and resets the collected state under the first run. Events and the final result probably go to the wrong emitter, or one stream never gets its end.

I mean to make DryRunRunnable prototype-scoped and inject an ObjectProvider<DryRunRunnable> into the resource, calling getObject() per request. Each thread then owns its own instance, and the daemon-thread setup stays the same. The javadoc needs to change to say runs no longer share fields. The test should fire two dry-run requests with sendAsync for the same date, wait for both, and check that each body has "IsError":false and a "finishList", with spaces stripped and a generous timeout.